When a live show is collapsed into the lite player, the lite player still shows the track seek controls, such as next, which mean nothing for a live stream. It should adapt to live playback, hiding those controls for live shows and showing them again for archived ones.

Today registerLiveListeners in LitePlayerControlFragment has an empty body, so nothing reacts when viewModel.isTrackLive changes. The collapse branch of the player view type handling clicks exoLitePlayerView and sets currentPlayerView, but it never applies live-specific UI. The lite player therefore keeps whatever seek controls it last had. I plan to call updateUIForLive at two points: when the view collapses, and whenever isTrackLive changes. For the second I register an Observable.OnPropertyChangedCallback, keep it in liveTrackListener, and attach it to isTrackLive. Storing the callback probably matters so it can be removed when the view is destroyed, and the teardown path still needs a look. updateUIForLive probably has to tolerate a null currentPlayerView.

A test should play a live show, check that isTrackLive is true, then go back. The lite player should show the show's name and hide exo_next. After that, playing an archived show from the list should bring exo_next back, while source_name shows the new show.